In the age-range sign-up step, the confirmation dialog's result is filtered through an oddly named, multi-purpose wrapper picked by a numeric mode argument. The codebase should use RxJava's standard filter operator for this, making the step's intent plain and matching the other screens being cleaned up.

Today the dialog result stream in the age-range fragment is wrapped as ZipObserver(dialogSingle, dialogConsumer, 3) and then fed to ObservableDoOnEach with dialogClickConsumer. The name says "zip", yet it takes one source and one predicate-like argument plus a mode flag of 3. The comment and the sibling call sites suggest it really just filters. Other fragments use the same pattern under names like FilteredSource and FilteredObservable, each with that trailing 3. Readers have to know what each wrapper does with the flag.

I am swapping in io.reactivex's ObservableFilter(dialogSingle, dialogConsumer) with a new import. The doOnEach consumer, the empty callbacks, takeUntil(DESTROY_VIEW) and the early return that keeps the user on the page all stay. I still need to check that dialogConsumer works as a Predicate and that dialogSingle is an ObservableSource. The same replacement goes into the other fragments. A test should check that only accepted dialog results reach the click handler.